The multi-device BLE connection queue stalls in two situations. If a device is queued behind a mesh node that has not been provisioned, it is never connected after the node's connection comes up. And if the queue is cleared with disconnectAll while a connect is still in flight, a provisioned device requested afterwards is never connected once that in-flight connect settles. In both cases the next queued device should be connected. Otherwise lamps silently stay offline until the app restarts or the user retries.

BleMultipleManager works through gattProduct requests one at a time. It opens a GATT connection for the head of the queue and waits for it to settle before moving on. Two paths probably fail to hand off to the next entry. For a mesh ProductDevice with no provision flag set, the manager connects over the proxy service. When the connection comes up, it likely takes a mesh-specific branch that never releases the "connecting" slot, so the local_ble device queued behind it waits forever. The second case is disconnectAll while a connect is outstanding. Clearing the queue probably resets the pending list but leaves the in-flight bookkeeping alone, or the late connection callback finds an empty queue and stops. A provisioned device added in that window is then stranded.

I would rather fix the hand-off at the point where a connection settles than special-case each device type. Whatever kind of device just finished, and whether or not the queue was cleared during its attempt, the manager should look at the current queue and start the next entry. Patching only the mesh branch would leave the disconnectAll race in place. The in-flight device after disconnectAll is an edge case: the next request still has to proceed whether that device is dropped or kept. I still need to check how disconnectAll treats a gatt that is mid-connect.

The tests should pin down both orderings through Robolectric shadows. In the first, an unprovisioned mesh node is followed by an hf lamp, the node's connection is notified, and a gatt must appear for the lamp. In the second, a connect is started, disconnectAll is called, a provisioned device is queued, the first connection is notified late, and a gatt must appear for the second device.